In the trim video presenter, the code that picks thumbnail timestamps uses misleading names. The sample time is called "timeMc" and is logged that way, then read back as "duration", even though it is a position in milliseconds. That makes the frame-sampling loop confusing to read and to debug from logs. Please make the naming describe the values accurately, with no change in behaviour.

The presenter splits durationMs into eight steps of `interval`. It computes each point as `(long) (interval * i)`, logs it as "timeMc = ", and adds it to `data`. Inside the Observable, each entry is pulled out as `Long duration` and passed to `mediaFile.getVideoFrameByTime`. These values are timestamps in milliseconds, not durations, and "Mc" suggests microseconds. Someone reading the log or the call could easily feed in the wrong unit. The `(long)` cast is redundant because `interval` and `i` already multiply to a long.

I'll rename both variables to `timeMs`, drop the cast, and change the log text to "timeMs = " so the logs match. This is purely cosmetic. The same values, in the same order, are still passed to `getVideoFrameByTime`, and null frames are still skipped. Nothing outside this file needs to change. Any test would only need to confirm that the sampled times still equal `interval * i` for i from 0 to 7.